The asset detail screens call the same shared helpers under different names. One screen asks for a colour resource one way and another asks for it another way. The same split shows up for colouring a yield value by its sign, gating redeem behind the trade password, inflating the to-be-confirmed section, and flagging the asset red point for refresh. This makes the screens hard to compare and easy to drift apart. The stock-and-bond detail screen should use the one agreed name for each helper, as its sibling screens do. Nothing visible should change: the same colours, the same redeem gating on request 7009, and the same refresh behaviour.

Right now this activity styles its buy, redeem and auto-invest buttons with `Util.getColor((Context) this, ...)`. It uses `g_red` when a button's key-value entry exists and `color_999999` when it is missing. It colours the newest yield and position revenue through `Util.parseColor`. It gates redeem with `AmountUtil.requireTradePassword` under request code 7009, with `startUnlockActivities` as the callback. It inflates the to-be-confirmed block with `inflateTobeConfirm`, animates the total amount with `AnimationUtil.animateValue`, and on pull-to-refresh calls `AssetRedPointUtil.markRefreshed(true)`.

None of this is broken on its own terms. The problem is that the sibling screens reach the same operations under other names. The fund detail uses `getColorCompat` and `checkAndRun`. The fund combination screen and the normal assets list use `getColor`, `getValueColor` and `setNeedRefresh`. Those screens are moving to one vocabulary: `getColorSafe`, `getTrendColor`, `runIfReadyWithRequest`, `inflate`, `refreshRedPoints`. This screen has to follow, or it ends up as the odd one out, still calling names that are probably being retired.

I'm updating the call sites to the agreed names rather than adding thin aliases next to the old ones. Aliases would keep both vocabularies alive, which is the problem in the first place. For the amount animation I'm switching to `animateAmountText`, on the assumption that this is the consolidated name for the same count-up behaviour. I still need to check that its argument order matches (view, value, duration), since I pass 1000L unchanged. I'm keeping the `(Context) this` cast even though it is probably redundant. Dropping it is a separate cleanup and could matter if the color helper has overloads.

The behaviour has to stay identical, so the details matter. The redeem request code stays 7009 because `onActivityResult` matches on it, and the callback still leads to `startUnlockActivities`. The null checks that choose red versus grey, and that hide and disable the auto-invest button when `auto_invest` is null, stay as they are. The yield colour is set only when `newestYield` is non-null, and `reservedIntTwo` only when `positionsRevenue` is non-null. That way a missing entry keeps the default style. The to-be-confirmed layout is still cleared first, and a null inflated view still hides it. I also need to confirm that `getTrendColor` reads the value string the same way the old parser did, including for zero and for blank strings.

Beyond this file, the utility classes themselves need a look. I need to confirm that each new name exists with matching parameters before the old names go. That covers the color helper, the trend colour, the trade-password gate, the inflater method, the red-point flag and the animation helper. Any other screens still calling the old names have to move in the same pass, or the build breaks.

A test should check the button colours and enabled states for present and absent buy, redeem and auto-invest entries. It should check that tapping redeem goes through the password gate with 7009 and ends in `startUnlockActivities`. It should check that positive, negative and zero yields get the same colours as before. It should check that a pull refresh sets the red-point refresh flag. Finally, it should check that the to-be-confirmed section hides when nothing is inflated.